The match card code has fallen out of step with the current data model and no longer builds. The model now uses a match-summary type in place of the card's old "look" type, the summary produces its heading through a different method, a match's league is a plain string rather than an object with a name, and a team's colour field has been renamed. The cards should build against this model again and look exactly as before: the same posters, heading, league and status line, and team colours, including the existing fallbacks.

Today `TeamPosters` takes a `MatchLook` and reads the sport from `settings` and the teams from `away` and the home side. The title in the section renderer and in the larger card layout both come from `matchLook.title()`. The info row builds its text from `matchInfo.league.name` and `matchStatusText`, and leaves the league out when `U7.m_2.B0` reports it blank. `parseTeamColor` reads `teamInfo.colorHex` and falls back to 4282335046L when the value is null or malformed. Each of these points at a member that has been renamed or reshaped in the model, so the file has drifted from the types it uses.

The cause is the model reshaping. `MatchLook` is now only a subclass of `MatchSummary` that passes the sport and both teams to the parent constructor. The heading method on the summary is `format()`, not `title()`. `MatchInfo.league` is now a plain `String`, which the new games content code already treats as one when it calls `g.league.ifBlank`. `TeamInfo` exposes `color` instead of `colorHex`.

I could keep `MatchLook` as the parameter type, since it still exists. Widening `TeamPosters` to `MatchSummary` is better, though. Any existing caller that passes a `MatchLook` still compiles, and code that holds only a summary can use it without wrapping. I will keep the parameter name `matchLook` and the null check message "look" so the error text for a null argument stays the same. The heading switches to `format()` in both places so the section view and the large card cannot disagree. I am assuming `format()` produces the text `title()` used to produce; that still needs a check against the summary class.

For the league, reading the string directly keeps the existing handling as it is. A blank league still becomes null in the array passed to `y7.l.B0`, so only the status text remains, joined with " · ". In the large layout the `B0` check still sets `leagueName` to null. I still need to look at whether the league string can be null rather than blank, because the blank test is only safe if the model never hands over null. In `parseTeamColor` only the field name changes. The null guard and the default colour stay, and so does the parsing below, so a missing or malformed colour still gives 4282335046L. The comment there still says colorHex and should be updated to match.

The restart scope needs a small adjustment. `SectionRecompose` is built with `modifier3`, whose declared type no longer matches that constructor parameter, so I pass it cast to `modifier.Modifier2`. I still need to confirm that the value held there is always an instance of that type at runtime, including the default-modifier path. Otherwise recomposition would throw where the first composition did not.

Other files move with this. The game composables switch their imports to `Catalog`, `SportsFile` and the reminders package. Their calls to `MatchCardKt` need checking against the new signature. A test should pin down several things. `TeamPosters` should accept both a plain `MatchSummary` and a `MatchLook`, with the away logo still shifted by 14% of f. The heading text should equal `format()`. A blank league should leave only the status text. `parseTeamColor` should return 4282335046L for a null or malformed `color` and the parsed value for a valid one. A forced recomposition of the section should not fail on the modifier cast.